Presenters get their attached view through an accessor named getData, which makes calls like getData().showAzd(...) read as if they touch model data rather than the UI. Rename the accessor on the shared presenter contract to getView everywhere, so presenter code says plainly that it is calling the view.

The BaseView contract in PresenterContracts declares V getData(), documented as the type attachView accepts. BasePresenter implements it by returning the weakly held view, or null after detachView or once the view is collected. Every presenter then calls getData().showSomething(...) from its callbacks. In this splash ad presenter both success consumers call getData().showAzd, each only after a check on the azd's id. The name hides that the target is the UI, and it clashes with "data" as callback parameters and results. Changing the accessor's signature is better than adding getView as an alias, because an alias would leave two names for the same thing.

Since the method is on the interface, every implementer and every call site must move together, or the build breaks. That covers the Report, Menu, Counter, Update, Version, Question and Rehearse presenters, plus comments that mention getData, and probably more files I still need to check. Behaviour stays the same: still no null check, and the same id guard. The compile is the main test. A test that detaches the view and checks that getView returns null would keep the contract fixed.